The remote config getters in RemoteConfigManager crash the app when the fetched config value is malformed JSON. Each getter parses a config string with Gson and reads one field, such as the rewarded ad timeout and ad-network flags for mobile and TV, or the TV dialog's message, last-modified time and button labels. Today only I/O parse errors are swallowed. If the string has bad syntax, the exception escapes to the caller. A bad remote value should never take down the app. These getters should fall back to their normal defaults, false for flags and an empty string for text, just as they do when a field is missing.

Each of these getters follows the same pattern. It obtains a JSON string from remote config, parses it with Gson into an object, reads a nested "mobile" or "tv" object, and returns a field such as rewarded_ad_request_timeout_enabled, admanager_rewarded_ad_enabled, admob_rewarded_ad_enabled, message, last_modified_time, positive_btn_label or negative_btn_label if it is present. The whole body sits in a try block that catches only com.google.gson.JsonIOException and does nothing with it. After the try, the method returns false for the boolean flags and "" for the strings. The intent is clearly "any parse trouble means the default", but the catch is too narrow to deliver that.

The cause is how Gson reports problems. JsonIOException covers failures reading from the underlying reader. Malformed input, such as a truncated string, stray characters or a non-JSON value pushed from the console, raises JsonSyntaxException instead. Both extend JsonParseException, which is unchecked, so nothing forces a caller to deal with it. It currently propagates out of the getter, probably up into ad-loading or dialog code that has no reason to expect it.

I could catch JsonParseException, the common parent, or even RuntimeException to cover everything. Catching the parent would also take in JsonIOException, so it is tidy. But I want the change to state exactly which failure I am now tolerating: bad syntax in the payload. A multi-catch of JsonIOException and JsonSyntaxException keeps the existing catch readable and adds just that case. I am deliberately not widening to RuntimeException. That would also hide type mismatches and programming errors, for instance getAsBoolean on a non-primitive element or getAsJsonObject on a non-object. Those are a separate question, and I don't want to mask them silently in the same stroke. I apply the identical multi-catch to every getter in this family so they behave consistently. The other parse sites in the class, roughly between these getters, still need a look to see whether they share the same narrow catch.

A few edge cases remain. An empty config string parses to JsonNull rather than throwing in Gson. That is handled, or not, by whatever null or type checks precede the has() call, and this change does not alter it. A syntactically valid value with the wrong shape is also outside this fix. The fallback values stay exactly as they are, false and "", so callers see no new behaviour on the happy path.

A test should feed each getter a malformed string, for example an unclosed brace, through whatever remote-config source the class reads. It should assert that the getter returns false or "" rather than throwing. A companion case with well-formed JSON carrying the field should confirm that the real value still comes back. Another case with the field absent should confirm the default.